The code that calls Firebase functions gets its Moshi instance from several different providers: json.MoshiProvider, serialization.MoshiProvider, app.json.MoshiProvider and app.util2.MoshiProvider. Each has its own accessor. We want every caller to use one shared Moshi source, so serialization setup lives in one place and behaves the same everywhere.

In TaskResultContinuation, the successful-result path calls json.MoshiProvider.getMoshi() to build an Any adapter. It then indents the output and logs the pretty-printed response. Nearby classes do the same job through these providers: CallableContinuation, MetadataRequestFn, ProjectUploadCompletion, PackageResponseHandler and DefaultInstallManager each import a MoshiProvider package, not all the same one, and some call getMoshi() while others call moshi(). Because of this, adapter registration could differ between call sites, and nobody can tell which instance a given log line or request came from.

I am moving everything to app.serialization.MoshiHolder.moshi, a single property, rather than keeping one of the existing providers. All of them share the name MoshiProvider but live in different packages, so picking one would still leave callers unsure which they mean. Here it means swapping the import and the accessor, with the adapter, indent and toJson chain left as it is. Other callers change with it. DefaultInstallManager also moves to the renamed KeyValueStorage parameters and accessors. The old providers probably need removing once nothing references them. A test should check that the logged JSON still serializes a map payload the same way.